The visibility animation helper is very hard to read or use because every field, method and builder option has a one-letter name. Callers must write a() to show the scroller and b() to hide it. On the builder, a() builds while a(float) and b(float) set pivots, so the same letters mean different things. I want descriptive names throughout: show(), hide(), build(), withPivotX() and withPivotY(). Behaviour must stay exactly as it is: the same hide delay, the same pivot defaults, and the same cancel handling. Only the names should become understandable.

Right now the class holds the animated view in a, the hide animator in b, the show animator in c, and the two pivot ratios in d and e. The public method a() cancels any pending hide. If the view is INVISIBLE, it makes it VISIBLE, recomputes the pivot through c() and starts the show set. Method b() recomputes the pivot and starts the hide set, which was given hideDelay as its start delay. The builder keeps its resources, delay and pivots in fields a through f, and these map onto the constructor in a shuffled order. Its own comment has to spell out "b show, c hide, e and f pivots, d delay".

The problem is only naming, but it causes real confusion. Inside the hide listener, a boolean field is also called a, so it shadows the outer view field a. The listener's reads and writes of a refer to the cancel flag, not the view, and nothing in the names tells a reader that. In AbsBuilder, the abstract a() builds the manager while a(float) sets the X pivot, so one identifier is overloaded with two unrelated meanings. The protected method c() on the manager has nothing to do with the builder's c field, which is the hide resource. The meaning of each letter depends on context.

I'll rename everything in one pass rather than adding well-named methods that delegate to the old ones. With two-way aliases, a() would still mean "show" on the manager and "build" on the builder, and the overload problem would remain. The fields are protected and the methods public, so subclasses and callers will have to adapt anyway. A clean break is simpler than a mix of old and new names. The new names are view, hideAnimator, showAnimator, pivotXRelative and pivotYRelative for the state. The listener flag becomes wasCanceled. The methods become show(), hide() and updatePivot(). The builder gets build(), withPivotX() and withPivotY(), with fields showAnimatorResource, hideAnimatorResource, hideDelay, pivotX and pivotY. I'll update the comments that mention a() and b() so they say show() and hide().

I have to keep every value and ordering exactly as it is. The constructor argument order stays show resource, hide resource, pivot X, pivot Y, delay, and the builder must pass them in that order. I need to check carefully that the old d really was the delay and e and f the pivots. The defaults stay as they are: the two default animator resources, 1000 ms delay, and 0.5f for both pivots. In the cancel path, Animator.cancel fires onAnimationCancel and then onAnimationEnd. The flag must still be set on cancel and cleared on the following end, so a cancelled hide never leaves the view INVISIBLE.

This reaches beyond the file. Every caller of a(), b() and the builder methods needs updating. So does anything that subclasses AbsBuilder or overrides c() or reads the protected fields. The scroller and its view providers are being renamed in the same pass, and they probably construct or call this manager. I still need to check each of those call sites before compiling, because any one I miss will fail to build rather than misbehave.

A test should fix the behaviour so the rename provably changes nothing. Calling show() on an INVISIBLE view should make it VISIBLE and start the show animation. Calling hide() and then show() within the delay should leave the view VISIBLE, and a later hide() should still hide it. The builder with no options should produce a 1000 ms delay and centred pivots. withPivotX and withPivotY should feed the X and Y pivots respectively and not be swapped. updatePivot should scale the ratios by the measured width and height.